Picking a sticker from the sticker chooser in the image editor no longer works, because the click handler for sticker thumbnails no longer builds. It still uses the editor activity's old field names for the tool panel, the current text, the canvas, the sticker list, the sticker tool's label and icon, and the picker's thumbnail list and panel. The editor now uses different names for all of these. The handler should build again and behave as before. A pick should place the new sticker on the canvas in edit mode, reset the sticker tool's tint and close the chooser.

The click handler gets the `EditingImage` host from its source and builds a `StickerView` sized to the display. It decodes the drawable named from the resource prefix and index + 1. It then hides the border and handles of the active text box and adds the view centred on the sticker canvas. The new view is recorded in the editor's sticker list. The previous sticker leaves edit mode and the new one becomes `currentSticker` in edit mode. Last, the handler tints the sticker tool with `main_bg_color`, clears the thumbnails and sets the picker to invisible. Every field it uses on `EditingImage` except `currentSticker` now has a new name, so the class fails to compile.

The editor's declarations give the mapping. The static panel is `toolPanel` and the static canvas is `canvasLayout`. The sticker list is `stickers` and the active text is `currentText`. The sticker tool's label and icon are `stickerLabel` and `stickerButton`. The picker's thumbnail container and panel are `effectsList` and `effectsPanel`. `ProcessImageListener` already uses `stickerButton`, `stickerLabel`, `effectsPanel` and `currentSticker` for the same sticker tool and panel, and `ViewTouchListener` reads `currentSticker`. That gives me confidence this is the same UI under new names and not a different panel. Keeping these fields under their old names next to the new ones would leave two names for each view. I will rename only the references and leave the logic alone.

Before relying on this, I still want to check where `effectsList` and `effectsPanel` are populated. The names suggest they may also hold effect thumbnails. If so, clearing the list after a pick could also clear effect thumbnails if the panel is ever shared. The order matters as well: the old sticker must leave edit mode before `currentSticker` is reassigned, so that at most one sticker shows controls. The null check on the current text must also stay in place.

Other listeners in this package may still use the old names, and I will check each one for compile errors. A test should tap a thumbnail and then check several things. One more child should sit in `canvasLayout`, and `stickers` should grow by one. The new view should be `currentSticker` and in edit mode, while the previous sticker is not. `effectsPanel` should be invisible with `effectsList` empty. It should also check the case where no text box is active.